Every loan and owed-money operation in the app is reached through the category DAO, and reminder lookups go through the asset DAO. This covers loading, adding, editing and deleting a loan record, repayments, top-ups, and the charge history. It makes the data layer hard to follow, because the category DAO carries persistence logic that has nothing to do with categories. The aim is for all loan/owed data access to come from one loan-focused DAO and reminder access from a reminder-focused one. Every screen must behave as it does today: the same records load, save and delete.

In this activity, each call that touches loan data goes through DaoManager2.getInstance().getCategoryDao(). That includes getLoanOwedById in edit mode, deleteLoanOwed, getLatestLoanOwedCharge during save, getLoanOwedCharges for the interest calculation, modifyLoanOwed, and addLoanOwed. The sibling loan screens do the same. AdditionalLoanOwedActivity, LoanOwedEndDetailActivity, LoanOwedDetailActivity and ReceiveRefundMoneyActivity all route loan work through the category DAO. LoanOwedDetailActivity also fetches a Remind through getAssetDao(). Nothing is broken at runtime. The problem is where the code lives: the category DAO has become the home for a whole separate domain.

I'm giving DaoManager2 a getLoanOwedDao() accessor and a getRemindDao() accessor. The loan methods move onto the new DAO with their signatures unchanged. Callers then only swap the accessor, and each call keeps any compose(JZApp.getSingleTransformer()) chain it has and its subscribe logic exactly as it is. I considered keeping delegating methods on the category DAO for a transition period. I'm rejecting that, because every caller is in this codebase and can move now. Leaving the loan methods on the category DAO would let new code keep using the wrong home.

Some details need care. The getLatestLoanOwedCharge call in the editing path has no compose of the single transformer, so its threading should stay as it is; I'm only changing which DAO it calls. The method names getLoanOwedById, deleteLoanOwed, getLoanOwedCharges, modifyLoanOwed, addLoanOwed, generateAdditionalLoanOwed, updateChangeLoanOwed, deleteChangeLoanOwed, insertWithRepayment and getChangeUcList must all exist on the loan DAO with the same return types. These are Single<OptionalValue<LoanOwed>>, Single<Integer> and Single<List<UserCharge>>. I also need to search the project for any remaining getCategoryDao() loan calls and getAssetDao().getRemindById calls. Once all of them are moved, I remove the old methods so nothing silently keeps using them.

A test should check that the loan DAO's add, modify, delete and lookup calls produce the same database results the category DAO used to produce. It should also check that getRemindById on the reminder DAO returns the same reminder as before. At the screen level, opening an existing loan in edit mode should still load the record. Saving an edit should still pick up the latest charge, and deleting should still return the same row count.